Several local names in the code are misspelled, for example `conent` in the chart marker's refreshContent and `timesatmp` in the report download helpers. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behavior.

In HxbMarkerView.refreshContent, a local string named `conent` holds the marker text. It joins three labeled durations, taken from value[0], value[1] and value[2] of the y-values of the entries element at the entry's x index, and passes the result to contentText.setText. The misspelling has no effect at runtime, but it stands out and makes a text search for "content" miss this variable. The same problem shows up as the `timesatmp` parameter in startDownload and buildSavePath. I want to fix the spellings together as one cleanup.

The rename stays local to refreshContent, so only the declaration and its one use in setText need to change. The string's contents, the indexing into entries, and the existing comment about needing at least three values all remain as they are. I will not restructure anything else. No new test is needed. A successful compile is enough, since the marker text must stay the same.